When a product is added under 管理 > 商品管理, the opening stock typed on the add screen does not end up on the server as the product's inventory, and the product list does not show it. Shop staff who enter an initial stock expect the new product to carry that count. They also expect the list to show it as 库存数量, the same figure later screens such as the cashier picker and the Eleme goods picker rely on.

ProductTest currently fills in name, retail price and member price, picks a category, brand, supplier and unit, and checks that the saved product has the right sell_price, member_price, scatid, bcatid and supplier_id. It also checks that the list shows the name and "¥ 199.00". Nothing exercises the new-stock toggle (togbtn_newkucun) or its count field (clear_tv_new_kucun_num). So nothing confirms that the count reaches the product record's inventory field or shows up in the list row. Other flows depend on stock now being real data: the cashier picker shows "库存：10", and the Eleme edit screen takes the shop's stock instead of having it typed into clear_shoumai. That makes the add path's handling of stock worth pinning down. Whatever part of the add screen or the server stub drops or renames it probably still needs a look.

I'll extend the existing test rather than write a new one, since the setup is long and stock is just one more field. The test turns the toggle on before typing "9", because the field is likely only active once the toggle is on. Then it asserts that inventory is stored as the string "9", matching how sell_price is compared. After returning to the list, it checks that some row text contains "库存数量：9". I use contains instead of exact equality because the label may share a view with other text.